The chat image views open the image preview through a helper in the chat business package. Image preview launching should go through the app's shared router entry point instead, so all callers share one navigation path. The live-room "my" network image item should use it too.

In this item view, the click listener collects the gallery entries, works out startIndex, and then calls ImagePreviewLauncher.openImagePreview(viewContext, startIndex, false, galleryList), with the launcher imported from the chat biz package. Sibling chat image views are moving to ImagePreviewRouter in the router package. Leaving this one on the old helper would make it the odd one out, and it would probably break if the old helper is removed later. The router takes the same arguments, so I only need to swap the import and the call. The index logic and the false flag stay as they are.

Some other callers switch their local list from List<ImgUri> to ArrayList<ImgUri>. That suggests the router wants an ArrayList, so I still need to check galleryList's declared type here. A test should confirm that tapping an image opens the preview at the same start index and in the same order as before.